The web view host screen is hard to read and maintain. It refers to its view-state bound, coloring type, null-check helpers, bundle helper, layout and view IDs through short, unclear names. The neighbouring base fragment, dialog and concrete web view activity are moving to descriptive types, so this class has to match them or the module will not compile. The screen's behaviour should stay the same: the required url extra, the progress bar, the toolbar, back navigation and the argument bundle keys. Only the references should change, to readable, conventional names.

Today this abstract activity bounds its state type with `k0`. It takes a coloring object typed as `lc.a`. Its null checks go through `j.h`, `j.g`, `j.f` and `j.t`, and its views come from `xb.j.c1`, `xb.j.v` and `xb.j.S1`. It inflates the layout `l.c`, and `ArgumentsBuilder` builds its bundle with `g1.b.a` over pairs made by `t.a`. Going by their messages, the helpers are plainly the usual Kotlin checks. `j.h` checks a parameter by name, `j.g` checks an expression value, `j.f` is a bare not-null check, and `j.t` reports an uninitialized lateinit property. The pair and bundle calls build a `Bundle` from key/value pairs. What each piece does is clear from context. The names are not.

The need is mostly forced by the related files. `WebViewActivity` is being declared as `BaseWebViewActivity<ViewState, DefaultViewModel>`, so my type bound has to become `ViewState` or it stops compiling. `BaseFragment` and `ImageDialogFragment` are switching to `Intrinsics`, `Lazy`, `TuplesKt`, `DefaultConstructorMarker` and the app's `R` class, so I follow the same mapping here. I could add local aliases or wrappers around the old helpers, but that keeps two vocabularies alive. Calling `Intrinsics`, `TuplesKt.to` and `androidx.core.os.BundleKt.bundleOf` directly is what the sibling files do. Those functions also behave the same way, with the same exception types and bundle contents.

For resources I import `com.dravono.apps.android.confex.R`, the same `R` the dialog fragment uses. I point at `R.id.xb_j_c1` for the progress bar, `R.id.xb_j_v` for the fragment container, `R.id.xb_j_S1` for the toolbar and `R.layout.common_l_c` for the content view. Those entries still need a check: they must exist in that `R` and match the views the old constants resolved to. Otherwise `findViewById` returns null and `checkNotNullExpressionValue` fails at runtime. I also need to confirm that `MvvmActivity.applyColoring` now takes `theme.Coloring`, so the override still matches, and that `coloring.d()` is still the tint accessor on that type.

Behaviour must hold exactly. `getUrl` still reads the "url" extra and throws when it is missing, since `checkNotNull` fails on null. `onProgress` keeps the progress bar visible (0) below 100 and gone (8) otherwise. Back handling still throws if `webViewFragment` is uninitialized. It goes back when the fragment can go back and otherwise falls through to the existing branch. `onOptionsItemSelected` still only handles `android.R.id.home`. `createArguments` still rejects a null url but allows a null title. It writes the keys "url", "title" and "display_toolbar", with the flag boxed as a `Boolean`.

The constructor of `ArgumentsBuilder` that takes a marker now takes `DefaultConstructorMarker`. `Companion` is still built as `new ArgumentsBuilder(null)`, so nothing changes for callers. Any other code that constructs it with the old marker type probably needs a look, though passing null should still resolve.

A test should pin down what `createArguments` produces. Given a url, a null title and true, it should give a bundle with exactly those three keys and values. A null url should throw. Launching with that bundle, `getUrl` should return the url, and launching without it should throw. `onProgress(99)` should leave the bar visible and `onProgress(100)` should hide it, with the progress value set either way. Pressing back should call `goBack` when `canGoBack` is true. Selecting home should finish the activity. A build of the module is also a check in itself, since the bound and override signatures must line up with the sibling classes.